Deleting an identity row leaves it subscribed to the view model's shared on-job state forever. Deleted rows keep receiving updates, stay reachable, and leak as users add and remove rows. When a row is deleted, it should stop listening to that shared state so that removed rows no longer react or pile up.

Right now each IdentityItemView registers with viewModel.onJobState.observeForever using a method reference, this::onJobStateObserved. observeForever has no lifecycle attached, so nothing ever unregisters it, and the comment in the setup code says as much. A method reference makes a new Observer instance at every evaluation, so even if I call removeObserver with this::onJobStateObserved at delete time, it won't match the registered instance and nothing is removed. So I need to keep one Observer<Boolean> in a final field, register that same instance, and later remove that same instance.

The natural place to unregister is onDeleteClick, after listener.onDelete(this). I'll put it inside the listener != null check, so when no listener is set the row isn't deleted and keeps observing. That matches the current flow, but rows dropped some other way (a whole-list clear or the screen closing) probably still leak and need a look. A test should delete a row, then post to onJobState, and confirm onJobStateObserved no longer runs for that row while the other rows still update.